The presentations list can crash when the user leaves the screen while documents are still loading. The background task that queries for PowerPoint files keeps only a weak reference to the fragment, but it dereferences that reference several times without checking it, in both the background query and the step that fills in the list afterwards. If the fragment has already been collected, the app throws a null pointer exception. Closing or leaving the screen mid-load should simply abandon the work quietly. The list should behave as it does now whenever the fragment is still alive.

LoadFilesTask holds the fragment through a WeakReference so that a slow query does not keep a closed PresentationFragment alive. However, doInBackground and onPostExecute each call fragmentRef.get() over and over and never check it for null. The field's own comment says get() is used without a null check. If the fragment is collected before or during the task, the first get() returns null and the task throws. Worse, because get() is called repeatedly, the referent can vanish between two calls in the same method. So even an early check would not be enough if the code kept calling get() after it.

The fix is to read the reference once at the top of each method into a local strong reference, return early if it is null, and use only that local from then on. Holding the local also keeps the fragment reachable for the rest of that method, which closes the window between calls. I prefer this over cancelling the task from the fragment's lifecycle, because that would need changes outside the task and still would not cover collection. In onPostExecute the early return means no adapter is built, the RecyclerView and ProgressBar are not touched, and the pending query from viewModel is not applied. That is fine, since there is no live screen to update. I will also update the field's comment so it says get() is checked for null before use.

One edge case remains. A fragment that is detached but not yet collected still gets updated, as before. A test should run the task after clearing the reference and confirm that neither method throws. A second test should check that with a live fragment the adapter is set, the list becomes visible, and the saved query filter is still applied.